The guide page's bitmap-loading helper opens a raw resource stream for each image and never closes it. Every page image therefore leaves an open stream behind, and these leaks pile up when the welcome pages are shown. The stream should be released once the image has been decoded.

The helper in GuidePageActivity builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens an InputStream through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. I want to decode into a local Bitmap, close the stream, and then return the bitmap. The close throws a checked IOException, which means importing java.io.IOException. At this point the image is already decoded, so a failed close shouldn't stop the return; I'll swallow it. A try-with-resources block would be tidier, but it may not be available at the project's language level, so an explicit close is the safer choice. One gap stays open: if decodeStream itself throws, the stream is still not closed. A finally block would cover that case.

Nearby code has the same kind of problem. SelectCityActivity builds its city list from a cursor and never closes it, so that needs a close after the loop. A test should check that the decoded bitmap is unchanged and that the stream ends up closed.